Several fragments register their activity result launchers using an unclear internal contract, `b0_2(3)`, imported from `androidx.fragment.app`. These launchers take `IntentSenderRequest` inputs. Registration should use the public AndroidX contract for starting intent senders. That makes the code readable and stops it depending on an unexplained internal class.

Today `FragmentVideoFolders.onViewReady` registers `mediaPickLauncher` and `folderPickLauncher` with `b0_2(3)`. Their callbacks go to `ActivityResultHandler(this, 0)` and `ActivityResultHandler(this, 1)`. The file already imports `IntentSenderRequest` and `ActivityResultContracts`, so these launchers are meant to fire intent-sender requests. The opaque `b0_2(3)` hides which contract is in use. `ActivityResultContracts.StartIntentSenderForResult()` is the public contract for that input type, so I use it and drop the `b0_2` import. The handlers and the registration timing stay as they are. The comment about registering before STARTED still applies, and I'm not moving registration.

The same pattern appears in `FragmentRecent`, `FragmentFavorite` and `FragmentVideoPlaylist`, so each of those needs the same swap and the same import removal. Other files probably use `b0_2` too and still need a look. A test should confirm that each launcher accepts an `IntentSenderRequest` and still routes its result to the same handler index.